The comments in RewardShower describe callback outcomes with names like e(false), e(true) and b(). Those names don't match any method a caller would actually implement on AdCallback. Readers have to guess what they mean. The comments should use the real callback names, such as onClose and onReward, so the documented contract matches the interface people code against.

In RewardShower, the code calls callback.onClose(true), callback.onClose(false) and callback.onReward(). The Javadoc and inline comments still describe those same outcomes as e(false), e(true) and b(). The loadAd doc says every early exit reports e(false), and the showAd doc says a missing ad and a not-ready ad both report e(false). The onAdClose comment explains the true/false meaning in terms of e(). The onRewardArrived comment says the reward is granted through b(). Someone reading the comments next to the code sees two vocabularies for one contract. I'm only updating comments so they name the methods actually invoked. Behaviour stays as it is, and the meanings they describe stay as they are: true for a normal close, false for failure, the reward granted only in onRewardArrived, a missing ad and a not-ready ad indistinguishable.

Nothing executable changes, so there's no new behaviour to test. At most, a check could confirm that loadAd's early exits and showAd's failure paths still end in onClose(false). The same stale naming (e(), a(), onFinish, onShowEnd, onLoadResult, onShow) appears in the other shower classes and NativeFeedManager, so those comments are being renamed to onClose, onResult and onMessage as well, to keep the vocabulary consistent. Where the onClose(false) wording makes a line too long, I'll rewrap it.